The agreement fragment's links to the service agreement and privacy statement still resolve their web URLs through the old URL configuration class. The project is consolidating server addresses into one renamed holder. The fragment should use it, so that both links keep opening the right pages and the code compiles.

In AgreementFragment, openServiceAgreement and openPrivacyStatement each build an ARouter route to "/main/common/web". Each passes a "url" string taken from UrlConfig.getServiceUrl() or UrlConfig.getPrivacyUrl(), with cangoBack set to true and an empty postData. The class that holds these accessors is being renamed to ServerUrls elsewhere in the project. Once that happens, the unnamed.UrlConfig import here stops resolving. The fix is to point the import and both call sites at ServerUrls and keep the same accessor names. I won't add a typealias or a forwarding UrlConfig shim. That would keep two names for the same thing alive, and the aim is a single source of server addresses.

The route path and the other extras stay exactly as they are. I still need to check that ServerUrls really exposes getServiceUrl and getPrivacyUrl with the same behaviour. I also need to search the rest of the project for remaining UrlConfig references. A test, or a manual check, should confirm that both links open the web page with the same URLs as before.